The badge layout code in BadgesController is hard to follow. Its locals have names like arrayList, arrayList2, index2, view2, view3, view4, charSequence2, linearLayout and clickEvent__class, which say nothing about what they hold. The row LayoutParams are built from the bare numbers -1 and -2, which only a comment explains. Anyone working on the badge grid or the master badge click listener has to trace every line to see what is going on. Please give these names that say what they mean and use the framework's named sizes. The screen must look and act exactly as it does now.

The method splits badgeList into rows of windowSize badges. It uses a hand-written chunking loop in one branch and CollectionsKt.chunked in the other, and both collect into a list called arrayList. The inner row list is arrayList2, filled by index2. For each row it builds a BadgePair. If there is a right badge, it sets that badge and makes it visible. It then compares the right title's length with the left title's, and gives height 0 to the left view when the right title is strictly longer, otherwise to the right view. Last, it sets margins and adds the pair to badgeContainer. None of that is wrong. The problem is that names such as view2, view3 and view4 are reused for different things in different blocks, so you cannot tell which badge a name refers to without checking the field it was read from.

My plan is to rename only, and keep every statement, condition and null check in place. The chunk lists become chunks and the inner list becomes row, filled by offset. In the right-badge block the two reads of pair.badgeRight become rightView and shownRightView. In the title comparison they become rightView, rightTitle, leftView and leftTitle. In the height branches they become shortView and resizedView. The container local becomes container, and clickEvent__class becomes eventClass. I could also fold the repeated reads of pair.badgeRight into one local per block, since the code clearly reads the same field several times. But that would change the order of the uninitialized-property checks and goes beyond a readability pass, so I keep the separate reads.

For the row LayoutParams I replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comment already says that is what the numbers mean, so once the constants speak for themselves I can drop the comment. The comments about row count, overflow and tie-breaking still describe the code correctly, so they stay.

Scoping needs care because Java forbids a local that shadows another local still in scope. rightView is declared inside the if block for the right badge and again in the loop body after that block closes. That is legal because the inner declaration's scope has ended. It would not be legal the other way round. The row list inside the chunking for loop closes before the later for-each declares its own row, so those do not clash either. shortView and resizedView each sit in separate if and else branches. The ViewGroup.LayoutParams locals live inside those branches, separate from the LinearLayout.LayoutParams declared afterwards, as they do today.

The strings passed to Intrinsics, such as "this.badgeRight.title.text" and "badgeLeft", name properties, not locals. I keep them unchanged so any error messages read the same. Apart from the new names and the named constants, the listener registration for MasterBadgePresentClickEvent, the lazy creation of its LinkedHashSet, and the unlocked-badge threshold of 8 stay as they are.

A test should pin down the behaviour that must not move. Five badges with windowSize 2 should give rows of two, two and one. A one-badge row should leave its right view hidden. The view with the shorter title should get height 0, and on equal lengths that should be the right view. Each pair should be added to the container with match-parent width, wrap-content height and the two dimension margins. Beyond that, the main check is that the class still compiles, since a shadowing mistake would show up there.